The generated data-binding classes for our layouts, such as the station row, toolbar, fare class, stop detail and date select bindings, are very hard to read and maintain. Their lifecycle methods, the include-layout holder type and the binding component type all have single-letter or otherwise unclear names like a(), c(), d(), e() and b_2, and the comments refer to those letters too. We want these classes to use clear names that say what each call does, with no change in behaviour, so that anyone debugging layout binding can follow the code.

Each binding impl does the same thing. The public constructor calls a(bindingComponent, root, count, sIncludes, sViewsWithIds) to build an Object[] of views. The private constructor casts each slot, clears the root tag, calls a(root) and then c(). c() sets dirtyFlags to 0x1 and calls e(). b() sets dirtyFlags back to 0, and d() reports whether dirtyFlags is non-zero. From that behaviour the names are clear: a with five arguments maps bindings, a(root) sets the root tag, c invalidates all, e requests a rebind, b executes bindings and d checks for pending bindings. The holder b_2 with its a(...) call is the included-layouts table, and android.databinding.d is the binding component.

I will rename these to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, IncludedLayouts with setIncludes, and DataBindingComponent. Adding wrapper methods with good names next to the old ones would also work, but it leaves two names for every operation. The methods carry @Override, so they have to match the base binding class anyway. That base class, the holder type and the component interface probably need the same renames in the same step, and I still need to check them and every caller of the old names. The comments also name the methods: the note on dirtyFlags mentions c() and the toolbar note mentions d(). Those comments must follow the new names or they will be wrong.

No logic changes. dirtyFlags still starts at -1L, the slot counts (for example 11 here) and the cast indices stay as they are, and the synchronized blocks stay too. A test should inflate each binding and check that hasPendingBindings() is true right after construction and false after executeBindings(). That pins down the renamed paths.